Several of the beauty tools' canvases (slim face, big eyes, makeup, hair and lip colour) each carry their own copy of the same plumbing: casting the context to the beauty activity, holding the picture, a filtering bitmap paint, the brush-circle outline paint and the routine that fits the picture into the middle of the view while keeping its aspect ratio. The copies can drift apart; the hair/lip one already leaves its outline paint at the default colour while the others use white. I want the hair and lip colour canvas to share that common behaviour with the other tools.

Today HairAndLipColorView extends View directly. Its constructor casts the context to BeautyActivity, and it keeps a private bitmap, an imageRect, a FILTER_BITMAP_FLAG bitmapPaint and an anti-aliased circlePaint set to a 3-pixel stroke. getImageRect scales the bitmap by the smaller of the width and height ratios, rounds the size, centres it, and returns the cached rect. It only updates the rect when a bitmap is present and the view has a non-zero size. SlimFaceView and BigEyesView hold the same code almost line for line.

I am putting that shared part in an abstract FittedPictureView and making this class extend it. I prefer a base class to a helper that each view calls, because activity, bitmap and the two paints are state that every tool's drawing code reads directly. A helper would leave those fields duplicated. The base exposes bitmap as public and the paints as protected, so the existing onDraw and touch code here keeps compiling against the same names. The same goes for callers of getImageRect and activity. What is left in the constructor is super plus initPaint.

One behavioural difference needs a look. The base sets circlePaint to white, while this class never set a colour in the lines I am replacing, so its outline would have been Paint's default. I need to check whether initPaint or the draw code sets the circle colour later. If nothing does, the brush circle turns white, which matches the other tools and is probably what was intended. Also, bitmap was private here and is now public, so I should look at how it is assigned in this class, probably through a setter, to make sure nothing shadows the inherited field. The unused View and BeautyActivity imports go.

A test should check that getImageRect gives the same centred, aspect-preserving rect as before for wide, tall and square bitmaps. It should also cover the unchanged rect returned when there is no bitmap or the view has zero size. Finally, strokes mapped through that rect should still land in the same picture coordinates.